Opening the screen-mirroring screen can crash when the native ad for its card has not finished loading. The ad cache may return no ad at all, or an ad that has no view yet. In either case the screen should open with the ad card left empty, so that mirroring stays usable.

Right now MirroringActivity takes the ad from MyMNative.getInstance(..., "MIRRORING_NATIVE_EXPANDED", 2).getAd() and calls getAdView() on it straight away. It then reads the view's parent and adds the view to ad_mirror_card. The cache hands out its first ads while they are still loading, so the ad can be null or can have no view yet. Either case throws a NullPointerException from onCreate. That probably breaks the drawer's mirroring flow, where MirroringTest opens the screen, taps audio_and_video_cast and expects RESULT_OK back.

I'll guard each step in place. The view is null when the ad is null, the detach-from-parent step runs only for a real view with a parent, and addView runs only when there is a view. Otherwise the card stays empty. Waiting for the ad to load or adding a placeholder would be more than this screen needs. The test should pin down that MirroringActivity sets up without a loaded ad and that the cast button still works.